The account page shows an empty display name for a user who shares no room with the session, even though the homeserver keeps a name for her. Her name should be shown whether or not she is in any room, and it should stay current after each sync.

At present getProfile in DefaultProfileService fetches the profile from profileAPI and hands the map back to the caller, and nothing else is done with it. The user cache fills only from room memberships and the user's own changes to her profile, so for a user in no room who has changed nothing it never learns a name. The live user flow then keeps giving a bare User(userId), and the settings page has nothing to show. I'd rather have getProfile feed the answer into the store through storeUser. The store already takes the user's own changes to her profile, so using it here keeps one source of truth. Every later read of userCache, including the one the flow does after each sync, then sees the homeserver's name. Patching the settings screen alone would leave other places showing the bare user.

The profile map's "displayname" and "avatar_url" may be missing or not strings. I fall back to an empty string in those cases. Because this runs in `also` after the request succeeds, a failed request stores nothing. In FlowSession.liveUser, the onStart block has to call getProfile when the cache has no entry, and emit the user again when the call succeeds. A failure there is caught and the bare user stays. A test should open the account page for a user in no room and wait for the "Display name" row to read "carol".